The web dialogs and the web activity each carry their own copy of the check that decides whether the page on screen is one of the app's own sites before login details go to its JavaScript. The copies have drifted: one uses different base URLs and different error handling. The prize dialog should use one shared check, so every web screen treats pages the same way.

Right now H5PrizeDialog's isTrustedPage wraps mWebView.url in a FutureTask, posts it to a Handler on the main Looper, and blocks on task.get(). It returns false when the url is null, and otherwise parses it and accepts it only if scheme and host match QieNetClient.NODE_BASE_URL or APIBase.NODE_BASE_URL. The same body is pasted into BaseDialogHalfScreenWebView (twice, in different packages) and HalfScreenWebView. RecoWebActivity has a Java variant that compares against APIHelper.NODE_BASE_URL and catches exceptions from get(), which the Kotlin copies do not. Keeping these in step by hand is how they drifted. RecoWebView already needs the same check for its own bridge, so I am putting one static isTrustedPage there that takes a supplier of the url. Each caller keeps only its own way of finding the WebView. Here that becomes a one-line delegation passing { mWebView.url }.

The blocking read still runs only because bridge calls arrive off the main thread. The helper should keep that behaviour, and it still needs a look for whether it catches exceptions the way the Java copy did. In this file I drop the Uri, Handler, Looper, FutureTask and APIBase imports. QieNetClient stays imported, probably for other uses. A test should cover a null url returning false, a matching scheme and host returning true, and a same-host page with a different scheme returning false.